The QR scan result handler does not build against the public appcompat API. When a scanned code matches neither the frame-number pattern nor the password pattern, it shows a "format does not match" dialog. It does this through internal builder and controller classes with unclear names, reaching into their fields directly. The null-check helper calls are also unqualified. I want the handler to compile cleanly and show the same dialog through the standard AlertDialog builder. Its message, its OK button and its scan-handling behaviour should stay as they are, so the scanning screen keeps working.

Today, `invoke` casts the scanned value to a String and checks it. A result that starts with the view's prefix is matched against `regex_frame_number`. Otherwise, or failing that, the result is matched against `regex_qr_password`. If neither matches, `scanEnabled` is set to true and an error dialog is built. That dialog code uses `androidx.appcompat.app.b_2.a_2` as the builder. It reaches into its field `a` to get an `AlertController.b_2`, writes the message text into that object's field `f` using `getText` on its context, then calls `b(...)` for the OK button and `a().show()`. These names are unclear and are not part of the public appcompat surface, so the file will not compile against the real library. The bare `Intrinsics` references probably fail for a similar reason: nothing in the imports resolves them.

The fix is to use `AlertDialog.Builder` directly. I will call `setMessage` with the text from the builder's `getContext().getText(R.string.message_qr_code_format_not_match)`, call `setPositiveButton(R.string.button_ok, new ClickLambda(5, view))`, and then `create().show()`. I could also drop the `getText` call and pass the resource id straight to `setMessage`. Keeping the context lookup stays closest to what the code does now, though. The `alert` alias becomes redundant, but it is harmless. I will fully qualify the `Intrinsics` calls as `kotlin.jvm.internal.Intrinsics` rather than add an import. The neighbouring classes in this package are getting the same treatment, so the style stays the same across them.

Behaviour must not move. `scanEnabled` is still set before the dialog shows, so further scans stay ignored while it is open. The OK handler is still `ClickLambda` with kind 5 and the view. The order of the two pattern checks and the early return are left alone. `kotlin.Unit.INSTANCE` is still returned. Other classes in the package, such as `NoOpSwitchListener` and `DelayedAction`, need parallel fixes so the module builds as a whole.

A test should feed the handler three kinds of input. The first is a prefixed string that matches the frame-number regex. The second is a string that matches the password regex. The third is a string that matches neither. Only the last should show an AlertDialog with the "format not match" message and an OK button, and all three should leave `scanEnabled` true.